Error toasts across the app are shown by passing a bare `3` as the level argument to `CyyIconToast.show`. Nobody reading a fault handler can tell that this means "error" without opening the toast class. The same magic number is copied into many view models, activities, fragments and popups, in both Java and Kotlin. Every error-toast call site should say by name that it is showing an error-level toast, so the intent is readable and every call site refers to one shared definition of the error level. How the toasts look and behave must not change.

In this store-apply view model, each `onFault` callback calls `CyyIconToast.show(msg, Toast.LENGTH_SHORT, 3)`. One exception is the province lookup, which passes `errorCode` rather than `msg`. Another is the recognition call, which shows a fixed centered hint when `errorCode` equals "A00001" and otherwise falls through to the same `show(..., 3)`. The `3` is the icon or level selector that `CyyIconToast` understands. Because it is a raw literal, it says nothing at the call site, and it has spread through `StoreListViewModel`, `StoreDetailViewModel`, `CyyBaseListViewModel`, `LogisticsViewModel`, `ChooseSitePopup`, `StoreRecordViewModel`, `MemberViewModel`, `InStockViewModel`, the login-expired toast in `StoreFragment`, and the validation toasts in `MemberManagerActivity` and `LogoutExplainActivity`.

I'll give `CyyIconToast` a named constant, `LEVEL_ERROR`, holding the value `3`, and use it at every call site. It has to be reachable from Kotlin as `CyyIconToast.LEVEL_ERROR` too, so it should be a static field or a `const val` in a companion, depending on how the class is written. I'll keep the integer parameter instead of switching to an enum or a new `showError` helper. That keeps the existing `show(String, int, int)` signature and any other levels working, and the edit at each site is a one-token swap with no behavior change. The value has to be exactly `3`, or every error toast silently changes its icon. The other levels probably deserve names as well, but that can follow separately.

I'll leave the surrounding logic alone. The province handlers still display `errorCode` rather than the message, the "A00001" branch stays, and loading-state ordering is untouched. The other files listed need the same replacement. Before finishing I still need to search for any remaining literal `3` passed to `show`. There's no real logic to test. A small check that `CyyIconToast.LEVEL_ERROR == 3`, plus a compile of both the Java and Kotlin modules, pins it down.